Two test classes each send a raw email login to the server with their own hand-built request: AccountScreensTest has a private helper, and PasswordJobsTest has an inline copy. The copies have already drifted, and the inline one only captures the result code. The tests should share one way to do a direct server login that returns the response data together with the code.

AccountScreensTest has a private serverLogin(email, pw). It builds a map with login_type "login", the username, and the MD5 of the password, then posts to "login" through HttpConfig.HttpConfig.post. It waits with await until a result comes back and returns the data object with a "code" property added. If the data is null or the call fails, it returns an empty object that holds only the code. PasswordJobsTest repeats the same request inline but keeps only an int code. Its onFailure does nothing and the wait is on code[0] != 0, so a failed request would leave that wait unmet instead of reporting a failure code.

I'll move the helper into the shared SdkTest base class as a protected method. Both tests already extend that class, and it already provides await. I'm choosing this over a separate utility class because the helper depends on await. SdkTest needs the Md5Util, HttpConfig, JsonElement, JsonObject, HashMap and Map imports. The two subclasses then drop their copies and the imports those copies used. PasswordJobsTest keeps Md5Util because it still checks the auto-login password. The stale-password check becomes an assertion that serverLogin(MAIL, "oldpass1") returns code 30032. That check should still pin down that the old password is rejected after a change. Any assertions in AccountScreensTest on fields of the returned data should pass unchanged, since the helper's behaviour stays the same.